The product-service list beans build their query where-clauses with bare integer codes for comparison and join operators. A reader has to know that 3 means equality. The queries should say what they compare by using the named operators from the data-services API, with the same behaviour as now.

In restoreStartQueryPage the code calls QueryHelper.newWhereClause("StartFlag", 3, new Long(1)) to fetch the page whose StartFlag is 1. The literal 3 is an operator code, and nothing at the call site tells the reader that it means equality. The same habit runs through the sibling beans in productService. They also pass 0 as the join operator and 6 for greater-than. So I am replacing these literals with the constants in DsQueryOperators, here EQUALS. I am not adding local constants in each bean, because the shared operator class is where these codes belong.

The one thing that matters is that EQUALS carries the same value as the old 3, so the query does not change. I will check that, and also that AND is 0 and GT is 6 for the category bean. A test should restore the start page and confirm that only the row with StartFlag 1 comes back. I still need to look for other callers that pass raw operator codes.